In the audio recorder dialog, a failed play or a failed recording goes unnoticed. If the player cannot prepare, or the recorder cannot prepare (for example because storage is not writable), the dialog behaves as if nothing went wrong. Its buttons end up in a stuck state, and the user gets no message. A new recording also cannot always be stopped. Separately, the dialog enables its controls when only the first of the requested permissions is granted. Failures should show a short message in Persian, the dialog should stay usable, and the controls should work only once every requested permission is granted.

Right now, when `mediaPlayer.prepare()` throws an IOException in the play handler, the code only prints the stack trace and goes on to call `mediaPlayer.start()` on a player that never prepared. The recorder path is similar. If its prepare fails, execution falls through and disables the play, stop-play and start buttons, then toasts "در حال ضبط صدا..." as if recording had begun. Nothing in that path turns `btnStopRec` on, so after a normal start the user may not be able to stop. I'll make both catch blocks clean up and return early. For the player, that means releasing it, nulling it, re-enabling `btnPlayRec` and `btnStartRec`, and toasting "خطا در پخش صدا". For the recorder, it means releasing it, nulling it, clearing `pathSave` so a broken file isn't sent, and toasting "خطا در ضبط صدا". On success, start-recording will explicitly enable `btnStopRec`. Returning early seems better than guarding `start()` with a flag, because it keeps the later button setup from running at all on failure.

The permission callback currently checks only `grantResults[0]`. Two permissions are requested, so I'll require a length greater than 1 and both results granted.

Tests should cover a few things. A new recording's stop button should be enabled. Failures need to be simulated: a player data source that throws, and a shadowed recorder whose prepare throws. In those cases the right toast should appear, and start and play should stay enabled.